The splash screen decides whether to show its ad by checking a switch name that only exists inside the splash activity. This name probably does not match the operation key the shared ad constants use for the splash ad. The splash ad should follow the same server-side ad-operation switch as the app's other ad code.

Right now AhzySplashActivity, once the TopOn ad types are initialised, calls AdOptionUtil.isAdEnabled with SPLASH_AD_SWITCH. That is a private-feeling constant in its own companion object, set to "splash_ad". The project already has AdConstants in the common data package. That is the natural home for ad-operation identifiers, and it probably already defines the splash operation as OPERATION_SPLASH. Two names for one server operation can drift apart, and then the splash ad silently stays on or off no matter what the server says. So I'll switch the check to AdConstants.OPERATION_SPLASH, import it, and drop the companion object.

Before removing SPLASH_AD_SWITCH, I need to search the project for any other references to it, for example in subclasses of this abstract activity. I also need to confirm the actual string value of OPERATION_SPLASH. If it differs from "splash_ad", the server config key changes too. The control flow stays the same: showSplashAd when enabled, otherwise next(). A test should check that toggling the OPERATION_SPLASH operation picks between those two paths.